The callback that handles taps on the main image and ruler changes no longer builds against the rest of the app. It still relies on old helper wrappers, an old binding package, a direct `tiles` field and a fragment method whose meaning has changed. The stain picker's layout manager and divider are also set up in a broken way. The callback should use the standard Kotlin and AndroidX APIs the neighbouring action classes now use. Tapping overlapping stains must open a horizontal picker with dividers, and tapping empty space must hide the picker.

Today `MainFragmentCallback` is a raw `Lambda` implementing an untyped `Function2`, and `invoke` returns `Object`. In type 0 it receives tap coordinates and walks the view model's tiles, collecting every `MaskConfig` whose `maskBounds` contains the point. With more than one hit it lazily sets up a `StainsPickerAdapter` on `rvStainsPicker` and launches a coroutine to load the stain bitmaps. With exactly one hit it opens that image directly. With no hits, or when the tap falls on the already-visible picker case, it calls `fragment.resetSelection(true)`. The ruler branch converts a 0–100 value into a 0–255 channel through `MathUtils.toColorChannel`.

The problem is that this file still imports `ScopeProvider`, `MathUtils`, `CollectionUtils` and `app.binding.FragmentHomeBinding`. The sibling classes `MainFragmentAction` and `MainActions` already use `Intrinsics`, `LifecycleOwnerKt`, `Continuation` and `app.download.FragmentHomeBinding`, so this file has to match them. `MainActions` now calls `fragment.resetSelection(false)` where it used to call `cleanUp` before finishing the activity. That means `resetSelection` probably no longer means "hide the picker". Here the intent is only to hide the stains picker when it is visible, so I call `hideStainsPicker(true)` in both places. I'll still check that the fragment exposes that method with that signature. The view model's tiles also need to be read through `getTiles()` rather than the field.

The picker setup is wrong as it stands. `new LinearLayoutManager(0)` passes an int where a context is expected, and the call to `fragment.getMainActivity()` just before it throws its result away. The divider uses an opaque `v_2` type attached through an unclear method `f`. The intent is clearly a horizontal strip, so I construct `LinearLayoutManager(activity, HORIZONTAL, false)` and a `DividerItemDecoration` with the same orientation. I attach it with `addItemDecoration`. The stray `getMainActivity()` call is harmless, so I leave it. Both the layout manager and the decoration stay inside the "adapter is not yet a `StainsPickerAdapter`" guard. Decorations therefore don't pile up on repeated taps.

For the coroutine, I launch on `LifecycleOwnerKt.getLifecycleScope(fragment)` through the same `is0.B(scope, null, block, 3)` call `MainActions` now uses. The block is a lambda that forwards the continuation to a top-level `loadStainBitmaps(fragment, stains, completion)`, instead of a dedicated `StainBitmapsLoader` class. That function has to exist with that shape, so I still need to confirm it in the file that defines it. The hit list is copied with `CollectionsKt.toList` before it goes into the coroutine, and the single-hit case uses `CollectionsKt.single`. Neither changes behaviour: `single` only runs when the size is exactly 1.

I tighten the generics to `Lambda<Unit>` and `Function2<Object, Object, Unit>`, and make `invoke` return `Unit`, as `MainActions` does. Every branch already returns `Unit.INSTANCE`, so callers see nothing new. In the ruler branch, `MathKt.roundToInt` on the `Math.rint` result gives the nearest integer. The value is already rounded, so it should match the old helper for inputs in 0–100. I don't add clamping, because the old path didn't visibly do any either.

A test should check four cases. A tap covering two overlapping stains makes the picker's layout manager horizontal and adds exactly one divider, even after several such taps. A tap covering one stain opens it directly. A tap on empty space with the picker visible hides it without finishing the activity. A ruler value of 50 produces channel 128 and 100 produces 255.